The broadcast feed test now needs stream thumbnails to be saved to shared storage. Right now only the media message tests mount a fake external storage, inline in their own setup. Tests outside that class need the same mounted storage, at the same stable path, without copying the setup.

In MediaMessageJobsTest's setup, the code creates the ManageFolder.rootPath directory. It then points ShadowEnvironment's external storage directory at that path and marks the storage state as MEDIA_MOUNTED. The comment explains why the path stays fixed: ManageFolder keeps its path from the first test on. BroadcastJobsTest now gives streams a picture and waits for feed thumbnails to show, so it probably needs the same mounted storage. Copying three lines of Robolectric shadow setup into a second class invites drift. For example, one class might mount a different directory than the one ManageFolder has already cached.

I will move this setup into a static mountStorage() on the shared TiponTest base. Both classes can call it, and the comment moves along with the code. This test then calls mountStorage() and no longer needs the android.os.Environment import. The base class now takes that import, plus ManageFolder and ShadowEnvironment. The media tests should behave exactly as before. The broadcast test should show that a 40x30 thumbnail appears in the feed row.